The first time someone opens a pattern from the patterns list, a two-page introduction to pattern detection should appear, offering Skip and Next and then Done on the last page. Leaving it should open that pattern's details. Today there is no reliable record that the introduction has been seen. Once it has been skipped, finished or closed, later patterns should open straight to their details. Without that record, people either never get the explanation or keep seeing it, and the flow needs a test that proves it works end to end.

The intro fragment's navigateToDetails currently calls viewModel.state.tracker.toBack() before navigating to the details destination. It imports a DataState type from a state package. Nothing in that path visibly records that the introduction was shown. I am giving the introduction its own PatternDetectionIntroductionViewModel backed by a PdFirstSeenStore. Its introductionSeen() calls markSeen(), and per its doc PatternsTabViewModel reads that store to decide whether to route through the intro. The pages come from a shared IntroductionAdapter. The view model emits Indicators so that the last page shows done instead of skip and next. The fragment then calls introductionSeen() before navigating on to the details, passing requireArguments() through. The DataState import is switched to app.flow.ResultState aliased as DataState, so the rest of the fragment probably keeps compiling. I'd rather persist the flag in a dedicated store than lean on the generic state tracker, because "seen" must survive across openings and is read by a different screen.

Edge cases: next() ignores pages past the last index. The flag has to be set on every exit: skip, done and close. The doc says so, and I should check that the skip and close paths also call introductionSeen(), not just navigateToDetails.

The test signs in, taps the "Lows at night" row and expects the intro destination with "Skip" and "Next". It then presses next and checks that done appears and skip is gone. Pressing done should land on pattern_details_fragment with pattern_key "night-lows". After popping back to patterns_fragment and tapping the row again, it should go straight to details, with no intro entry on the back stack. A small row() helper finds the TextView and walks up to the RecyclerView child, so the click hits the row itself.